In the nearby-users fragment, the code that starts loading nearby users relies on an unclear type `d.i` and an unclear call `.f()`. It should use the standard RxJava `rx.Subscription` type and `subscribe()`, as the other fragments and presenters now do, so it is readable and consistent.

When location is available, `NearbyFragment` builds a `ReqNearbyUser` from `locationManager.bdLatitude` and `bdLongitude`. It calls `NearbyUserManager.getInstance().loadNearbyUsers(viewModel.users, nearbyUser, false, presenter.loadMoreCallback)` and then `.f()` on the result. It keeps the returned value, typed as `i` from the `d` package, and hands it to `presenter.locationHelper.add` before asking `SessionManager` for a location. Nothing about the flow is wrong. The problem is that `i` and `f()` say nothing about what they are. The same request-then-track pattern elsewhere is moving to `rx.Subscription` with a no-argument `subscribe()`, so I use the same here rather than a local alias or wrapper.

I import `rx.Subscription`, type `request` with it, and call `subscribe()`. The control flow and arguments stay as they are. I still need to confirm that `locationHelper.add` accepts a `Subscription` and that `loadNearbyUsers` returns an Observable whose plain `subscribe()` starts the request the way `.f()` did. A test should check two things: a located user still triggers the load, and the stored subscription is unsubscribed when the helper is cleared.